The chat info screen has three problems. In a group chat, the member count label only gets filled in when message notifications for that group are turned on; with notifications off it stays empty. In a one-to-one session, toggling the notification checkbox saves the choice under the wrong key. The screen reads that setting by session id, so the choice does not stick. Refreshing the member list can also reorder the group's shared member data. The count should always show, the notification choice should persist per group or per session, and refreshing should leave the shared data alone.

In the group branch of the setup code, the call that sets memberCountView from getMemberLimit() sits inside the block that runs only when the "hint" preference for chatGroupId is missing or not "no". That block's real job is to check hintCheckBox and clear the header drawable. The count has nothing to do with notifications, so I'll move the setText call out of that block and into the group branch itself. The count still comes from getMemberLimit(), not from the member list size, and I'll keep the comment that says so.

The checkbox handler for R.id.hint_checkBox always writes String.valueOf(chatGroupId)+"hint". The setup code reads the group key in the group branch, but in the other branch it reads String.valueOf(sessionId)+"hint". So in a one-to-one session the write goes to a key the screen never reads, and the checkbox comes back checked next time. I'll build the key from chatGroupId when it is non-zero and from sessionId otherwise. This probably matches how the setup decides between its two branches, though I still need to check that condition. If it isn't based on chatGroupId being non-zero, the read and write keys could still disagree. The header drawable toggling stays the same in both cases.

In refreshMembers, members is assigned the exact list returned by getGroupChat(chatGroupId).getGroupUsers(). The loop right after it moves the current user to the front, so that reordering happens on the notice store's own list, and any other code reading group users sees the changed order. I could sort a copy locally each time. I'd rather keep one members list and fill it with clear() and addAll(), creating an ArrayList<GroupUser> only when members is null. Keeping one list instance probably matters if an adapter holds a reference to members, since a new list each time would disconnect it. That needs a look, as does making sure ArrayList is imported. The header title still uses the store's list size, which is unchanged by copying.

Tests should cover three things. In a group with notifications off, memberCountView should show the member limit followed by "人". In a session with chatGroupId of 0, unchecking and reopening the screen should leave the checkbox unchecked, with "no" stored under the sessionId key. After refreshMembers, the store's group user order should be unchanged while the local members list starts with the current user.